The EasyLink rules test only checks the phone's reply to the first device post. It also assumes one config session keeps listening across several posts. Every post should get an "HTTP/1.1 200 OK" reply, whether it has no MAC, is not JSON, or is valid. Only the valid one should yield a configured device, so ignored input is shown to be answered and dropped, not to hang or crash.

Right now the test calls easyLink.startConfig once. It then posts three bodies in a row: JSON without a MAC, the text "not json", and a proper EasyLinkDevice.json payload. It waits for a configured device and calls stopConfig in a finally block. Only the first post's reply is asserted, so a bad reply to "not json" goes unnoticed. The test also leans on the session still accepting posts after earlier ones have been handled. That is probably not how the FTC listener behaves once it has answered a post, so the test checks less than it looks like it does.

I'll loop over the three bodies instead. For each one I start a fresh config, post, and assert that the reply starts with "HTTP/1.1 200 OK". The wait for a device moves after the loop, and assertEquals(1, configured.size()) still shows that the first two bodies add nothing. I'm dropping the explicit stopConfig. I still need to confirm two things: that startConfig can be called again without clashing with an earlier session on the same port, and that the session ends by itself after the valid post, so nothing leaks into later tests. The device's UID should still read C8:93:46:00:00:09.